When the game's background music service is destroyed without ever having started its player, its teardown throws. Creating and then destroying the service should shut down cleanly. The lifecycle test that checks backing out of the main menu should also cover this service teardown.

MyService.onDestroy calls player.stop() unconditionally. The player is probably set up somewhere later than onCreate, maybe when a start command arrives. If so, a service that is created and destroyed without ever getting a start command has a null player, and destroying it throws a NullPointerException. The fix is a null check in onDestroy. I'm keeping that check narrow and leaving the rest of the service alone. The existing lifecycle test already checks that back from the main menu ends the game: it asserts that GameManager.mRunning is false and that the screen is finishing.

I'll extend that test and rename it to say it also covers the service. At the end it will build MyService through Robolectric and call create followed by destroy, with no start in between. That pins down the null-player path: the test fails with the old onDestroy and passes once the guard is in place. It does not show what state ending the game leaves the service in, since the test builds a fresh service of its own.